The event posted when blood sugar range thresholds are saved or reset is named EmptyHolder. That name says nothing about what it signals, so subscribers that refresh on it are hard to follow. It should get a name that says thresholds changed.

The event class is a final class with no members, and it is named EmptyHolder. BloodSugarRangeSettingActivity posts it after the thresholds are written and after a reset. BloodSugarAddActivity re-runs updateStatus when it arrives. BloodSugarMainFragment refreshes its adapter, summary and chart. Another file imports it under the alias RefreshEvent. Nothing in the name tells a reader that these handlers mean "range changed". The KDoc in the add activity has to explain it instead. Renaming the class to BSRangeChangedEvent fixes that, and it matches the nearby event names like BsUnitChangedEvent and AverageTypeChangedEvent.

The class stays empty and final. Only its name and its file change, so EventBus delivery stays type-based and works the same. In the add activity I update the import, the handler's parameter type, and the KDoc that names the event. I also rename the vague parameter holderB to event. Every other importer must switch too, including the aliased import, or the code won't compile. A test should check that a post from the range setting screen still reaches these subscribers.